PatchFeature2 still refers to the old block-state base type and the old Block type. The surrounding code, such as CachedBlockState and the block classes, now uses BlockProperties3.BlockStateBase and Block2, so this feature no longer lines up with them and needs to be brought in line so the project builds consistently.

The placement loop walks mutablePos along a direction while the state there is transparent, stopping after config.maxSteps. It tests transparency through a method reference to AbstractBlock2.BlockStateBase::isTransparent. CachedBlockState, which the world hands back, now extends BlockProperties3.BlockStateBase, so the reference has to name that base. Similarly, buildPredicate types the looked-up tag as Tag3<Block>. The rest of the code now uses Block2, for example in StateBuilder<Block2, CachedBlockState> and in onRemove signatures, so the tag should be Tag3<Block2> to match whatever BlockTags3.getCollection().getTag returns and what matchesState accepts.

This is purely a rename. The behaviour stays the same: an unknown tag still yields an accept-everything predicate, and the walk still stops at maxSteps. I still need to confirm that isTransparent actually lives on BlockProperties3.BlockStateBase, and that matchesState takes a Block2 tag. Any other references to the old names in this file probably need the same treatment. A test should check that buildPredicate with an unknown tag name accepts any state, and that the walk never exceeds maxSteps.